When a push message opens the app, the launch intent should carry the message's TTL, sender, message ID and collapse key. These are read through unclear single-letter accessors on the message object, which are hard to read and could break on a library update. They should use the library's public, named getters.

ZumMessagingService copies message metadata onto the launch intent's bundle so the opened activity can read it. The sent time already comes from getSentTime(). The other four fields come from v(), m(), n() and f(), whose meaning is unclear from the names alone. Those names give no guarantee they map to ttl, from, message_id and collapse_key. They probably also are not a stable part of the messaging library's API, so a dependency bump could quietly remap them or stop compiling. The fix is to call getTtl(), getFrom(), getMessageId() and getCollapseKey(), matching how the sent time is already read.

The bundle keys and the value types stay the same: an int for the TTL and strings for the rest. Any activity reading those extras therefore needs no change. From, message ID and collapse key can be null, and putString accepts null, so nothing new comes up there. A test should build a message with known values and check that each bundle key holds the matching field.